The shared dispatch runnable that routes work by case number calls many members through short, unclear names: `Q`, `a`, `f`, `i`, `j`, and integer companion fields such as `j`, `d` and `e`. These no longer match the names the credential, request, thread-factory and resolvable-future code actually exposes, so the file does not line up with that API and is hard to read or check. I want each case to call the real, descriptive members (`onAborted`, `onResult`, `onError`, `callback`, `priority`, `set`, `setException`) with exactly the same runtime behaviour, so the dispatcher compiles and can be reviewed.

Today `run()` switches on `caseId` and casts `target` and `argument` per case. Case 0 aborts a request through a listener method named `Q`. The credential cases (6, 7, 12, 13, 16, 17) report through a single overloaded `a`, sometimes for results and sometimes for errors, and cases 6, 16 and 17 read the controller's callback through a field `f`. Each also reads an `int` static like `CredentialProviderBeginSignInController.j` into an unused local. Case 18 reads `threadPriority` from `NamedThreadFactory2`. Case 24 pulls a future out of a `ResultConsumer` and completes it through `i` and `j`. None of these names say what they do, and they probably no longer resolve against the classes as they now stand.

The fix is to point every call at the descriptive member that carries the same meaning. Case 0 becomes `onAborted`. Case 7 becomes `onResult`, because it passes a plain result. Cases 6, 12, 13, 16 and 17 become `onError`, because they pass a `GetCredentialException` or a `CreatePublicKeyCredentialDomException`. Case 8 already calls `onResult` and only needs its companion local fixed. The callback field becomes `callback`, which also matches the string already passed to `throwUninitializedPropertyAccessException`. The static reads become typed `Companion` references. Case 15's restore-controller local is unused, and I don't plan to keep a companion touch there, so I drop it rather than retype it. Case 18 reads `priority`, and I should confirm that field holds the same value the old one did.

Case 24 needs the most care. The argument is now a `DispatchHolder` whose `payload` is the `ScheduledResolvableFuture`. I keep the variable typed as `ScheduledResolvableFuture` rather than widening it to `AbstractResolvableFuture`. The base class's `set`/`setException` are probably not reachable from this package, and widening would hide the public overrides this call needs. So `ScheduledResolvableFuture` gets public final overrides of `set(Object)` and `setException(Throwable)` that just delegate to `super`. The alternative of moving this runnable into the library's package, or reaching in some other way, is far more invasive than two delegating methods.

Control flow must not move. In cases 6, 16 and 17 a null callback still calls `throwUninitializedPropertyAccessException("callback")` followed by `throw null`, so the callback is never invoked while unset. In case 24, any `Exception` from `callable.call()` still goes to `setException`, and `Error`s still escape `run()`. Case 12 still wraps the JSON message in `EncodingError`, and case 13 still uses `UnknownError`. Case 18 still skips `setThreadPolicy` when the policy is null.

Beyond `ScheduledResolvableFuture`, anything that builds these runnables for case 24 has to pass a `DispatchHolder` instead of a `ResultConsumer`. I still need to find every place that constructs `TaskRunner2` with that case id. I also need to check that `Request.Listener`, `CredentialManagerCallback` and both sign-in controllers really expose `onAborted`, `onResult`, `onError`, `callback` and `Companion` under those names.

Tests should pin down routing and behaviour. Case 7 must reach `onResult` and never `onError`. Cases 6, 12, 13, 16 and 17 must reach `onError` with the right exception type and the original message. A controller with a null callback must throw, not silently return. For case 24, a callable that returns a value should leave the future done with that value. One that throws a checked exception should leave it failed with that same exception, and one that throws an `Error` should propagate it out of `run()`. For case 18, the thread priority should equal the factory's `priority` once the task runs.